When the promo code wallet request fails, the error body gets parsed into a JSON object twice: once to read code, message and data, and again when the data list is decoded. The body should be parsed only once and that single result reused, with no change to the results returned.

Right now the error handler builds JSONObject(errorResponse) and reads code, message and data inside a run block. Then in the branch that decodes the promo code list, it builds a second JSONObject from the same string just to get opt("data").toString() for json.decodeFromString with ListSerializer(GetPromoCodeWalletResponse.serializer()). The two parses do the same work on the same input, so the second one can go.

I'll hold the parsed object in a local errorJson, call run on it as before, and read the data from it in the decode branch. I'm choosing this over reusing dataJsonObject because that value comes from optJSONObject, which is probably null when data is an array. The list decode needs the raw opt("data") value. getInt and getString still throw when code or message is missing, and the inner catch still handles decode failures, so the results returned stay the same. A test should check that the list decodes correctly from an error body whose data is an array, and that a missing code or message key still takes the same failure path.